The product info screen builds the confirm-screen product adapter with a bare literal 1 to pick its full-list display mode, and only a nearby comment explains what that number means. The call should say which display mode it picks, so readers don't need the comment, and a change to the adapter's mode values can't quietly break this screen.

Right now the screen builds its adapter as OrderConfirmProductAdapter(this, datas, 1, this), and the comment above it is the only hint that 1 means full-list mode. A literal like that is brittle. If the adapter renumbers its modes, this call keeps compiling and quietly shows the wrong layout, and anyone reading it has to open the adapter to check what 1 is. The adapter already has a constant, OrderConfirmProductAdapter.TYPE_IMAGE_TEXT, for the mode this screen wants. I'll pass that constant and reword the comment to name it rather than the number.

I still need to look in the adapter and confirm that TYPE_IMAGE_TEXT really equals 1. If it doesn't, the screen's behaviour would change, not just its wording. Nothing else in this file depends on the value. A useful test would build the screen and check that the adapter shows the full image-and-text rows, just as it does today.